The form fragment still calls app-level accessors and a loading-indicator method that the shared app and utility classes have renamed. It therefore no longer matches the rest of the codebase and will probably not compile against it. The fragment should call the current names for the host activity, the disk cache configuration and hiding the loading indicator. Form loading, caching and permission toasts should behave as before.

Today the fragment shows the loading indicator on `app.getCurrentActivity()`. When a parameter is present, it stores that parameter in the disk cache under the item uuid, using `DiskCache.getInstance(app.getCacheConfig(), getActivity())`. After showing the items it calls `LoadingIndicator.hide()`. In the permission result handling for request codes 3 and 4, it builds the denial toast on `app.getCurrentActivity()`. The app and helper APIs have moved on. The activity accessor is now `getMainActivity()`, the disk cache takes `app.getLunamas()`, and the indicator is closed with `dismiss()`. Sibling fragments such as the street list and HTML module are being moved to the same names, so this file has to follow or the build breaks.

I'm only renaming calls, not restructuring anything. The flow stays as it is: show the indicator, store the parameter, load cached or fresh items, then close the indicator in the items-loaded path. The two permission cases keep their separate but identical toast branches. One thing still needs a look: whether `getLunamas()` hands `DiskCache.getInstance` the same kind of object the old config did. If it doesn't, the cache key or location could change and earlier cached forms might be missed. A check should pin this down: open a form with a parameter, confirm the JSON lands under the uuid, confirm the indicator disappears once items show, and confirm a denied permission for codes 3 and 4 still shows the no-permission toast.